The TLS type registry maps the "parameters" property of SSLConfiguration to SslParameters. That is an abstract marker type with no state, so those settings can't be configured. The property should resolve to logback's real SSL parameters configuration type, so protocols and cipher suites can be set.

Today TlsTypeRegistry registers SSLComponent's "ssl" as SSLConfiguration. Under it, "keyStore" and "trustStore" go to KeyStoreFactoryBean, "keyManagerFactory" goes to KeyManagerFactoryFactoryBean, and so on. The exception is "parameters", which points at our own SslParameters. That class is abstract, extends ContextAwareBase and has no state. So anything nested under parameters resolves to a type that can't hold values, and can't even be instantiated directly. The fix is to use logback's SSLParametersConfiguration, the same way the sibling properties already use logback's own types. Adding fields to SslParameters would only duplicate it.

The work is a new import plus the changed mapping. The other registrations stay as they are. SslParameters itself stays, but its javadoc should stop saying it is registered for "parameters". It may still be referenced elsewhere, which I need to check. TlsTypeRegistryTest has to expect SSLParametersConfiguration for SSLConfiguration/"parameters". The existing assertions on ssl, trustStore and secureRandom, and the null result for "password", should still pass.